The network API interfaces, including the Last.fm one, declare their endpoints with unclear short-named annotations and a return type `e_2` from packages `g.c` and `h`. They should use the standard Retrofit annotations and RxJava `Observable`, so the service layer is readable and works with the project's Retrofit and RxJava setup.

Today `LastFmApi.getArtistInfo` is marked `@GET("2.0")` and takes four `@Query` parameters: method, api_key, artist and format. The annotations come from `g.c`, and the method returns `h.e_2<ArtistResponse>`. The sibling interfaces are worse. `SoundCloudService` and `MusicApi` use `@f_2(a = ...)`, `@t`, `@s`, `@k` and `@o`. `VersionInfo` chains `.a(...)` and `.c(...)` on `h.e_2` with anonymous `h.c.e_2` callbacks. What these names mean is unclear. Retrofit probably would not recognise them as its own annotations, and callers cannot tell what the reactive type is. I will switch every interface in one pass to `retrofit2.http` annotations and `rx.Observable`, rather than patching one file or adding a layer that maps the short names. A partial migration would leave mixed types at the call sites.

The endpoint paths, query keys and header values must stay exactly as they are. A mismatch there would fail quietly at runtime, not at compile time. Beyond the interfaces, I still need to check every subscriber of these methods. Code that calls `.a`, `.c` or similar on the old type has to move to `filter`, `map` and `Func1`, the way `VersionInfo` does. Any Retrofit builder also needs an RxJava call adapter, which I still need to confirm. A test should run `getArtistInfo` against a mock server. It should check that the request path ends in `2.0` and carries all four query keys, and that the `Observable` emits a parsed `ArtistResponse`.